After a photo is taken on the capture screen, the recognition work runs on a background thread that never ends. Every scan leaves another idle thread alive for the rest of the app's life. The thread should finish once the photo has been checked and the progress dialog is closed. There should be a test that proves it.

In CustomCaptureActivity, handling the photo result shows a progress dialog and starts a new Thread. That thread calls Looper.prepare, runs ImageUtil.recognizeImage on the temp.jpg file, dismisses the dialog and then calls Looper.loop. No one ever quits that looper, so loop blocks forever and the thread stays alive. The comment even says this keeps the thread alive. I still want the looper, since recognition or anything it posts may need one. So I'll call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely lets messages that are already due run first, then loop returns and the thread ends. Plain quit would drop pending work, which is probably what a toast or callback depends on. I'll also update the comment.

The test opens the capture screen from the material tab in MainActivity and resets ShadowToast. It delivers onActivityResult with request code 2 and RESULT_OK, then waits for a toast as a sign that recognition has finished. After that it waits until no live thread's stack has a frame whose class name starts with CustomCaptureActivity's name plus "$". That matches the anonymous Runnable, so the test fails if the thread keeps looping.